The sales-order line-add screen doesn't follow the conventions the rest of the app is moving to. Its comments are in Indonesian while the surrounding code is documented in English, several fields and locals are declared together on one line, and it hands the username, name and order number to the next screen differently from the other screens. Please bring this screen (and its siblings) in line so the code reads the same everywhere. Navigation, the values passed between screens and all quantity and price calculations must behave exactly as they do now.

Right now this activity declares paramusername, paramname and paramnoso on one line, and the four parallel lists (itemcode, itemname, itemisi, itemharga) two to a line. Inside the methods it does the same with big/small and bruto/netto, and cariBarang clears all four lists in a single statement line. The Javadoc and inline comments are in Indonesian. When it navigates to mainmenu, or back to salesorderdetailoffline through bukaDetail, it calls putExtra once per key directly on the Intent.

Nothing here is functionally broken. The problem is consistency. The receiving screens read their arguments as a Bundle; the edit screen, for example, reads bundle.getString("bundleitemname"). The app is settling on one way of sending: build a Bundle, putString each value, attach it with putExtras. I want every caller to use that pattern so that sender and receiver read symmetrically. I also want one declaration per line and English comments, so anyone maintaining the order screens can follow them.

The Bundle approach and direct putExtra give the receiver the same extras: String values under the same keys ("bundleusername", "bundlename", "bundlenoso"). So this change is about style, and behaviour stays the same. submenuroute currently has a bawa helper that builds an Intent with the user extras. That suggests I could write a similar shared helper here. I'd rather keep each call site explicit, though. This class only has two places that send extras, and bukaDetail is static and used from outside, so a per-activity instance helper wouldn't fit it anyway. In submenuroute, bawa should return a Bundle instead of an Intent, so that callers add their own keys and attach the Bundle the same way everyone else does.

The edge cases are small. If paramusername or paramname is null, putString still stores the key with a null value, just as putExtra did, so receivers see the same thing. The key strings must be copied exactly; a typo would silently produce nulls on the next screen. Splitting the declarations must not change any initializer: each list still starts as a new empty ArrayList. The comment translations need to keep the facts intact. general_qty equals item_qty and is in small units, the discount is a percentage, prices include 10% PPN, DPP is netto / 1.1, and PPN is netto minus DPP.

The static helpers angka, nilai, hitungTotal and bukaDetail are called from salesorderdetailofflineedit, so their signatures and visibility must stay as they are. That edit screen, laporandailyorder and submenuroute need the same treatment for their declarations, comments and navigation extras. laporandailyorder has a few other small adjustments alongside this (the quantity setter it calls on each result row, and how it formats the order total), and CustomHTTPClient's HTTP_TIMEOUT can become private. Before narrowing that constant, I should check whether anything outside the class still refers to it.

For tests, the useful things to pin down are the pure helpers and the handoff between screens. angka should return 0 for blank or whitespace-only input and parse numbers otherwise. nilai should give the same four-element result for a spread of big/small quantities, pack sizes, prices and discounts, including the zero-quantity case that the save button rejects. On the navigation side, the Intent started by bukaDetail and by the main-menu link should carry exactly the expected string extras under the expected keys, so a mistyped key is caught.